After editing an existing journal entry that has a photo with a marked region, then saving, the next new entry can start with leftovers from the one just edited. For example, going to another day and starting a new photo entry can show a face region that belongs to the earlier entry. A new entry must always start empty, whatever was edited before. Otherwise users can attach old regions to the wrong day without noticing, which corrupts their record. The journal tests should also cover this, so that the fault cannot quietly return.

When an entry is opened for editing, its photo and region data are loaded into whatever state backs the entry screen. Saving writes the entry back, and the existing photo test already checks that the saved part keeps the camera photo and that no "temp_" files are left in the images cache. Nothing checks what happens to that in-memory state after the save. The likely cause is that the draft state, probably held in a view model or holder that outlives one screen, is cleared when a new entry is saved but not when an edited entry is saved. A later new entry then picks up the edited entry's regions. I still need to look at where that state lives and where it gets reset before I touch the production side.

For the test, I extend the existing photo-editing test rather than write a separate one, because it already leaves a saved entry labelled "1 region, 1 photo" behind. I open that entry, wait until exactly one text field with a set-text action is present, type "Left cheek", and save. This goes through the real edit-and-save path instead of only reopening the entry. Then I move to yesterday. The day list should show the empty-entries title, which confirms I'm on a day with no entries. From there I open a new photos entry, advance the compose clock by a second so any deferred loading has time to run, and assert that no face region nodes appear.

Moving to yesterday needs the same calendar handling that the journal-tab test already does inline. If the day falls in the previous month, tap "Previous month". Then wait for the day number and tap every node with that number, because the days shown from neighbouring months carry the same number but ignore taps. I'll move this into a private helper, showDay, and use it in both tests so the month-boundary case is handled once.

The second-long clock advance matters. Without it, the assertion could pass only because leftover regions had not been drawn yet.